Targeting gives wrong results because TargetComponent gets line-of-sight and attack indicators from the wrong sources. The in-range check reads the session's settings, not its map data, and the indicator call does not match the attacker-marking behaviour wanted. Line of sight should follow the map, and the target's attacker should be marked correctly.

In TargetComponent, the in-range check calls LineOfSight.hasLineOfSight with the two tile positions and owner.getGameSession().getSettings(). The comment says "in range" means line of sight, not distance, so this check needs map data about which tiles block sight. Settings are the wrong thing to pass. The code nearby is moving tile lookups to getMapManager(): MovementSystem and TargetingSystem now call getMapManager().getTile. So I pass the map manager here too, rather than keep a separate tilemap or settings path. I still need to check that the signature of LineOfSight.hasLineOfSight accepts the map manager.

When a target is set, AttackIndicators.showTarget(self, target, owner) becomes AttackIndicators.markAttacker with the same arguments. I should check that markAttacker exists with that signature. Nothing else in the component changes: InRangeChanged still fires only when the value flips, and SpotStatus still fires after the target is set. A test should place a blocking tile between the two positions and check that inRange turns false and InRangeChanged fires once.